The API manager keeps an ETag store, but requests never send a stored ETag back and nothing saves one from an answer. Every project-info and image-archive fetch downloads the full payload even when nothing changed. It should be possible to load the project info and the density-specific image archive, keep each answer's ETag, and have later requests send it back so the server can answer 304. Screens also need sign-in calls from the same manager: normal, forced (second session) and the external OAuth code exchange, where error answers fail as network errors.

Today ApiManager's public constructor builds `Client(appInstance).retrofit` and a separate `EtagPreferenceStore(appInstance)`. `Client` builds its OkHttp client from `createHttpClientBuilder()` with no extra interceptor. So the etagStore field is only reachable through `clearEtag()`/`clearEtagStorage()`. No request ever carries If-None-Match, and no code path writes an ETag into the store. That is why project info and images come back in full every time. The manager also exposes `authService` and `projectService` only as raw Retrofit services, so each caller would have to repeat the error mapping itself.

The fix is to put an `EtagInterceptor` on the client, and it must read the same store the manager writes to. The obvious path is to construct a second `EtagPreferenceStore` inside `Client`, but then the interceptor and the manager would hold two objects over the same preferences, which could drift if the store caches anything. Instead I add a private secondary constructor that takes `(appInstance, etagStore)`. It hands the one store both to `Client(appInstance, etagStore)` and to the primary constructor. The public `constructor(appInstance)` keeps its signature and just creates the store once, so the singleton holder and existing callers don't change.

The saving side reads the `ETag` header from the Retrofit response and keys it by `response.raw().request().url()`. That way the interceptor can match it against the outgoing request URL. A missing or blank header saves nothing, and the existing entry for that URL stays in place. `clearEtagFor(url)` lets a caller drop one entry, for example after a failed parse. `loadProjectInfo()` and `loadImages()` return the raw `Response` rather than a body, because callers need to see a 304 and read the headers. The image call passes the screen density from `AppContext`. Some callers probably use the names `projectInfo`, `getImages` and `storeEtag`, so I keep those as thin aliases and leave one implementation behind each pair.

For sign-in, `authorize` and `authorizeForce` wrap `getAuthToken`/`getAuthTokenForced` with `mapErrorsToNetworkException()`, the same mapping the new `common` helpers use. The OAuth exchange, `authorizeU2035`, hits an arbitrary provider URL and returns the raw response. The service method's return type needs the non-null assertion, and its element type needs an unchecked cast to `Response<OAuthTokenResponse>`. That looseness comes from the existing `getOauthToken` declaration and is worth checking. A non-2xx answer throws `NetworkException(HttpException(response))`, so callers see one failure type across all sign-in paths. The caller then feeds the resulting token response into `AuthRequest.forLeaderId`, which sends its access token.

Tests should pin down several things. After saving an ETag for a URL, the next request to that URL carries If-None-Match with that value. A different URL gets no header. A response with no ETag or a blank one leaves the store unchanged. `clearEtagFor` removes only its own URL. `authorizeU2035` emits the response on 2xx and fails with `NetworkException` on, say, 400. A server 304 reaches the caller of `loadProjectInfo` as a response rather than an error.